The cast code relies on a home-grown `util.Checks` helper for null and empty checks, duplicating what the Play Services library already offers. Session providers and the track list adapter should use the library's standard precondition checks, keeping their behaviour, so the private helper can eventually go away.

Right now `SessionManager2` validates its arguments through `util.Checks`. A null context fails at `checkNotNull` before `getApplicationContext()` is reached. An empty category is rejected by `checkNotEmpty`. `TrackListAdapter` uses `Checks.notNull` in the same spirit. The Play Services `Preconditions` class already provides `checkNotNull` and `checkNotEmpty`, and keeping a parallel helper only invites drift. I'm switching both files to `com.google.android.gms.common.internal.Preconditions` and leaving the checks where they are. A small local wrapper would just recreate the helper I'm removing.

The main thing to confirm is that the library methods behave like the old ones. Both should return their argument and throw on null or empty input. I still need to check the exact exception types against what `Checks` threw. While I'm in the adapter, I'm also replacing the unclear `MediaTrack` accessors with `getName`, `getLanguageLocale` and `getSubtype`. A test should pin down that a null context or an empty category still fails at construction, and that a valid category is stored unchanged.